Constructors and methods across the app call kotlin.jvm.internal.Intrinsics directly to check for null arguments. That couples plain Java classes to an internal Kotlin runtime class. The same fail-fast null checks, with the same parameter names, should come from a project-owned helper so these classes do not depend on Kotlin internals.

BuildInfoLogger checks that sharedPreferences is not null in its constructor and that context is not null in getMetadata. Both checks call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The intent is simply to fail fast with the parameter name, but the call reaches into a Kotlin class marked internal. Many other classes use the same pattern, including ConfigurationViewModel, ApptentiveAnalyticsTracker, DevicePasscodeViewModel, BedTimeOffTimeManager and MainViewModel, so the fix should be one shared helper rather than a separate change in each class.

I'm routing these calls to the project's NullChecks class in the callandtext package, which offers checkNotNullParameter and checkNotNull with the same argument shape. That keeps each call a direct swap, and I keep the name strings exactly as they are. I still need to confirm that NullChecks throws the same kind of exception with a message naming the parameter. Otherwise callers or logs that depend on that text would behave differently. A test should pass null for sharedPreferences and for context and check that each call fails with the right name.